The PDF image colour-space helpers use terse, unclear names. The constructor parameters are c, p, alt and comps, and the owning image is stored in a field called context. Readers have to trace callers to learn what each one holds. The names should state their roles, with no change in behaviour.

In IccProfileStream the field context holds the PdfImage that owns the stream, so I'll rename it to image. The constructor takes c, profile, alt and comps, and I'll name those owningImage, profile, alternate and componentCount. The parameter alternate then shadows the field of the same name, so the assignment must go through this.alternate. Without that, the parameter would just be assigned to itself and the field would stay null. The same shadowing trap applies to palette in IndexedColorSpace, which gets the same cleanup, along with clearer locals in its palette-building code.

The field context is package-visible, and so is image after the rename. I still need to check callers elsewhere in the package that read context and update them with it. Behaviour should stay identical. A test that writes an ICC-based and an indexed image and compares the output bytes with the current output would pin that down, in particular that alternate and palette are still set.